The Robolectric shop tests leak state between tests. Subscribers registered with the shop view helpers outlive the test that registered them, so a later test can be affected by an earlier one. Each test in OrderListActivityTest and the other shop test classes should start and end clean, so results do not depend on run order.

Many Robolectric test classes drive the shop screens through ShopViews: OrderListActivityTest, CartActivityTest, ProductInfoActivityTest, ShopFragmentTest, AfterSaleActivityTest, ShopKindActivityTest, GoodsParamsDialogTest, and the new BusOrderActivityTest. As I understand it, ShopViews keeps a static record of subscribers. Robolectric reuses the class loader within a run, so that static state probably carries over from one test to the next. A stale subscriber could then react to events meant for a later test.

I will give each class one public method, forgetSubscribers, and annotate it with both @Before and @After so it calls ShopViews.forgetSubscribers on both sides of every test. Clearing before a test protects it from anything left by a class that has no cleanup. Clearing after a test keeps the next one clean even if this test fails partway. A JUnit rule or base class would also work, but one plain method per class is explicit and matches the other classes. ShopViews.forgetSubscribers has to exist for this. No assertions change. The check is that these classes pass in any order.